PublisherRestriction stores its vendor ids in our own id-set type and uses our own restriction-type enum. The iabtcf library already decodes TC strings into its own int-iterable sets and its own RestrictionType, so every caller has to convert between the two. PublisherRestriction should take and return the library's types directly, with the same construction checks and toString output as now.

Right now PublisherRestriction holds a purposeId, a RestrictionType and an IdSet. toString walks the set with idIterator() and joins the ids as "[a, b, c]" inside the PublisherRestriction{...} text, and getVendorIds hands back the IdSet. RestrictionType is probably the project's own enum in this package, since nothing imports it. The decoder gives us IntIterable and com.iabtcf.v2.RestrictionType, so keeping our own types means a copy or mapping step at each boundary. I could add adapter constructors, but that keeps two parallel type families alive. Switching the field, the constructor parameter and the getter to IntIterable, and importing the library's RestrictionType, removes that duplication.

The null check on vendorIds in the constructor stays, and purposeId still gets no range check. toString moves to intIterator(). I need to confirm that the library's IntIterator.next() returns a boxed Integer, because the it.next().toString() call depends on that. equals and hashCode compare vendorIds, so I should check how the library's IntIterable implementations define equality. Callers that build restrictions from IdSet, and the local enum if it goes away, also have to change. Tests should pin down the exact toString text for a small library-built set and an empty set, the exception when a null vendor set is passed, and that getVendorIds returns the instance that was passed in.